The category videos screen keeps its list of videos in a field called recentPlayedRecyclerView. The name is misleading, because that list shows the videos of the chosen category and has nothing to do with recently played items. Anyone reading or changing this activity has to stop and check what the list really holds. I want the field's name to say what it holds: the category's videos. Nothing visible to users should change. The same list should show in the same layout with the same empty-state message, and the layout resource it binds to should stay as it is.

In CategoryVideosActivity, bindViews looks up R.id.recent_played_view and stores it in the field recentPlayedRecyclerView. The field is used wherever the category's videos are shown. When the video has a non-empty list from getVideos(), the field is made visible and given a layout manager: a four-column GridLayoutManager in landscape and a LinearLayoutManager otherwise. It then gets a PlayerAdapter built over categoryVideos with the flag set to false. When the list is empty or missing, the field is hidden, its adapter is cleared, and videosNotFoundTextView shows AppConstants.NO_VIDEOS_AVAILABLE_MESSAGE. So "recent played" describes none of what this field does. The name was probably copied from another screen that does show recent playback.

The fix is to rename the field to videosRecyclerView and update every use: the declaration, the binding in bindViews, the branch that fills the list, and both empty-state branches. I am leaving the view id recent_played_view alone. That id lives in the layout XML, and changing it means editing the layout and any other screen that might share it, which I would need to check first. This pass is a rename in Java only, so behaviour stays the same. The code also calls setLayoutManager with a LinearLayoutManager just before the orientation check replaces it. That redundancy is odd, but the comment there already explains it, and it has no effect on output. I am keeping this change to a rename and not mixing in logic changes.

The same cleanup belongs in the sibling code that has similar naming problems. The adapters' onCreateViewHolder methods store the inflated row in a variable called relativeLayout, but it is typed as View and the layouts are not guaranteed to be RelativeLayouts, so itemView is a better name. CreateProfileForAgeActivity uses an mInflater local, which has the member prefix on a local variable; inflater fits. The TextWatcher callbacks in ResetCodeActivity take parameters named i, i1 and i2, which hides the fact that the check is on the replaced length; naming them start, before and count (or count and after in beforeTextChanged) makes the existing comment and the condition line up.

Since this is a rename, the main check is that the project compiles and nothing still refers to the old field name. A useful test would open the category screen with a non-empty video list and check that the list is visible and the not-found text is hidden. It would then run with an empty list and check that the message shows and the list is gone, and also check the grid in landscape. That confirms the rename left behaviour unchanged.